The HTTP helper's entry points have vague names. `request` performs a query-string GET, and `requestWithParams` posts a parameter map, but neither name says which HTTP method is used. Every API implementation should call helpers whose names state the method, so a reader can tell at the call site what goes over the wire.

In this class, `getDepartmentsByCity` and `getProjectList` call `HttpClient.request` with a URL built by concatenation: `cityCode`, or `objType`, `province`, `pageNum` and `pageSize` in signature order. Each call passes a typed `HttpClient.Callback`. Nothing at the call site says the call is a GET. Other implementations use `requestWithParams` for form posts. The two names look alike, which invites mix-ups. The better fix is to name the helpers by method, `get` and `postForm`, not to add comments at every call site. I switch both calls here to `HttpClient.get` and keep the URL strings and callbacks as they are.

The query building stays unchanged, including the quirk that a null `cityCode` or `province` becomes the text "null". Renaming the method doesn't touch that. The helper itself and the other API implementations, such as the business, integral and large-event ones, need the same rename, and nothing may still reference the old names. A test should check that `get` issues a GET to the exact concatenated URL, for example `?objType=1&province=X&pageNum=2&pageSize=10`, and that the callback receives the parsed result type.